In the searchable script list, each time a card is rebound while scrolling, another selection-mode observer is registered against the Home screen. Observers keep piling up for the lifetime of Home, so selection-mode changes do redundant work on recycled cards and waste memory. Each card should react once per change.

Right now the bind method of ItemViewHolder calls selectionMode.observe with a fresh SelectionObserver every time it runs, using the Home cast of context as the lifecycle owner. Holders get recycled constantly, and nothing removes the earlier observers until Home is destroyed. So a single holder ends up with many observers that all refer to it, and each selectionMode change fires all of them. Rather than removing and re-adding the observer on every bind, I'll store a single SelectionObserver in a field on the holder and register it only on the first bind, when that field is still null. The observer refers to the holder itself, not to the item, so reusing it across rebinds seems fine, but I still need to check that SelectionObserver reads the holder's current state when it fires and doesn't hold on to a stale item.

Because a LiveData-style observe call probably delivers the current value right after registration, later rebinds will no longer get that immediate update. Bind, or something else, may therefore need to apply the current selection state itself, and I have to verify this. The cast to Home still needs context to be a Home. The stray Log.e call is left as it is. A test should rebind one holder several times, toggle selectionMode, and check that the observer runs exactly once per holder.